The test helper that drives the app like a user does (starting the launcher, opening a picture for colouring, tapping the picture, pressing dialog buttons, checking sounds and logs) can only be used by tests in its own package. The tests for the selection screen and for rewarded hints live in subpackages, so they cannot reach it and would each have to copy the same driving code. Make the helper and its operations usable from tests in any package of the app, so every screen test can drive the app the same way.

Today Screens is a package-private final class in the app's root test package, and every helper in it is package-private too. That covers idleUntil, idleFor, startApp, openColoring, played, logged, pressDialog, paletteButton, onView, tapPicture and numbers, plus the YES and NO constants. A test in the same package, such as a colouring-screen test, can use all of them through a static import. A test in the selection or rewarded subpackage cannot, because Java's default access stops at the package boundary, not at subpackages.

I'm about to add SelectionScreenTest in the selection subpackage and RewardedHintTest in the rewarded subpackage. Both need the same user-level driving. The selection test resets the AppRate singleton in its setup, then calls Screens.startApp and waits through idleFor. It also checks ad logs through logged and probably opens colouring through openColoring. The rewarded test has to press the positive button of the latest dialog with pressDialog and YES. Putting those tests in the packages of the code they exercise keeps their view of that code natural, so the helper has to cross package lines.

The code itself suggests two other routes. I could move the new tests into the root package so package-private access works. That would mix them with the colouring-screen tests and lose package-private access to things like SelectionPagerAdapter internals and RewardedFactory or RewardedCore, if those are package-private. I'd need to check that before relying on it. Or each test package could get its own copy of the helpers. That duplicates the subtle parts, like the idle loop that sleeps 10 ms between up to 500 idles of the paused main looper, and the reflection into Sound.mSoundPool. Copies would drift apart. Widening access on the one class is the smallest change that keeps one source of truth.

So I make the class public and every static member public. The private constructor stays as it is, so the class still cannot be instantiated. The method bodies don't change. Making only the members the new tests use public would also work, but the whole class is a user-driving toolkit, and a uniform public surface avoids another round of edits the next time a test in another package needs tapPicture or numbers. These are test sources, so the wider access does not reach the shipped app.

There are a few edge cases to keep in mind. The selection test defines its own @Before method called startApp, which shadows the statically imported Screens.startApp. That's why it calls Screens.startApp qualified, and that only compiles once the class itself is public, not just the method. The rewarded test imports YES and pressDialog by name, so the constant must be public as well as the method. The helpers keep their current checked exceptions, InterruptedException and ReflectiveOperationException, so callers elsewhere must declare them. The new tests do that with throws Exception.

No runtime behaviour changes, so the check is mainly that everything compiles and passes. The colouring-screen test should pass unchanged. The selection and rewarded tests should build against the now-public helpers and pass under Robolectric. They rely on startApp waiting until image models are loaded, and on pressDialog handling both the AndroidX and the platform AlertDialog, which the rewarded test exercises.